The state machine code does not compile cleanly because it refers to nested types through binary-style names such as ChangeEvent$Type and StateKey$Key, including a separate import of StateKey$Key. These names are not valid source-level references, and the Type enum is not declared inside ChangeEvent where callers expect it to live. The state transition code in Fsm, ChangeEvent itself and the UI components that listen for state changes should all refer to these nested types in ordinary Java/Kotlin form. The entering, exiting and re-entering notifications must behave exactly as they do now.

Fsm works out which states a transition exits and enters, collects them as Pairs of a state key and a change type, and then fires a ChangeEvent for each pair. It also fires REENTERING when the transition stays on the current state. When it expands a delayed state, it reads the StateKey's mKey array and takes the first element, or null, as the lookup key. Every one of these spots names ChangeEvent$Type or StateKey$Key, and the imports pull in StateKey$Key as if it were a separate top-level class. The compiler cannot resolve those as written.

My fix is to use dotted nested names: ChangeEvent.Type and StateKey.Key. I will drop the StateKey$Key import, because the existing StateKey import already covers StateKey.Key. ChangeEvent needs a nested enum Type with EXITING, ENTERING and REENTERING, which are the three constants Fsm and the isEntering, isExiting and isReentering helpers use. I could instead create standalone top-level classes that carry the odd names. That would keep the unclear $ spelling around and leave the types outside their owners, so nesting is the cleaner choice.

Other code has to change in step. ChangeEvent's constructor and its buildState method, which builds an EnumMap keyed by StateKey.Key, need the new names, and so does the DPI cast in its string output, which becomes ResourceTexture.DPI. AbstractComponent's stateChanged casts mType to the type enum, so it must move to ChangeEvent.Type. AbstractComponent declares its own nested Type enum, which means ChangeEvent.Type has to be written with its ChangeEvent qualifier there, not as a bare Type, to avoid a clash. Anything else that still imports the $ names probably needs the same treatment, and a project-wide search should find it. The listener lookup in fireChangeEvent, the Pair ordering, the loop bounds and the keys[0] null guard all stay as they are.

The logic itself does not change, so a test should focus on preserving it. A transition between sibling states should report EXITING for each state up to the common parent, followed by ENTERING for the states below it, in that order. A self-transition should report REENTERING. A delayed state whose key array is empty should still fall back to a null lookup without throwing.